In the article list adapter's getView, the local holding the inflated row is called view1. That name tells a reader nothing, and it sits right beside the unused recycled view parameter, so the two are easy to confuse. The local should have a name that says it is the list row being built. Behaviour must stay exactly the same: same layouts, same text, same read-state handling.

Right now getView inflates either list_item2 or list_item1 into a local named view1. It picks list_item2 when rootMenu is rbBanshi or when pageTitle is one of the two question-category titles, and list_item1 otherwise. It then finds menu_text and sets the category title. Under the read-state condition it finds ivReaded, and if readStates marks the category as read it hides the icon and greys the text. Finally it returns view1. The name view1 sits next to the incoming parameter named view, which is never reused, and that makes the method harder to read than it needs to be. I'm renaming the local to row everywhere it appears: the three inflate branches, both findViewById calls and the return.

I'm only renaming. I'm not reusing the convertView or adding a view holder, even though the unused view parameter hints at that. Either would change how rows are created and could carry the readed styling from one recycled row to another, because the adapter never resets visibility or text colour. That deserves its own change. The rename is local to one method, so nothing else in the class or project needs to change. No new test is needed, since behaviour is identical. If existing list tests exist, they should still show the correct layout per branch and greyed, icon-hidden rows for read items.